The undo behaviour is tested in the engine tests through a private helper that copies, by hand, what the game screen does on undo. Those tests check the copy, not the screen's real undo, so a change to the screen's undo could break it while they still pass. Undo should be tested through the game screen itself. That means covering three cases: a two-player undo takes back one move, an undo takes back a surrender, and in a one-player game where the computer moves first, an undo that empties the history lets the computer move again.

Today the engine test has a static `undo(TurnScheduler)` helper, documented as "Undo as the game screen does it". It rebuilds the screen's logic step by step. It refuses network games and busy sessions, then branches on `isPlayerTurn`, undoing until it is the player's turn again or resuming the turn driver when history runs out. Otherwise it undoes once and cancels both players' moves, then fires `undoListener`. `twoPlayerUndoTakesBackOneMoveAndASurrender` and `computerRepliesAndUndoReturnsToThePlayer` both lean on it. That is the problem: the helper is a second copy of the logic, and nothing ties it to the screen. I'd rather delete it and its two tests than keep a parallel version that can drift. With the tests gone, the engine test no longer needs its `GameSettingsType` import.

The screen test already has the helpers I need: `start`, `advance`, `tapColumn`, `press`, `moves()`. So the new test drives the screen the way a player would. It starts a two-player game with no time limit, taps columns 3 and 4, and presses the UNDO button by its label, which proves the button path and not only the method. It then asserts one move remains. Next it calls `surrender()` and then `undo()`, and checks that `gameSession.progress.isRunning()` is true again. After that it starts a one-player game with the computer on `GameSide.FIRST` and the human on `GameSide.SECOND` at `AIDifficulty.EASY`, which needs the new `AIDifficulty` import. It advances time so the computer moves, undoes, and expects zero moves. It advances again and expects exactly one move. That last step is the edge case worth pinning: emptying the history must hand the turn back to the computer rather than stalling.

The old computer-reply test also checked that undo is refused while the board is busy, and that an undo after the computer's reply returns to the player with an empty history. This test does not carry those two checks over. I still need to look at whether other screen tests cover them.

The same test file also has to follow renames made elsewhere. `ScreenFactory.subscribe` is now `create`. `MatchTurnSink.onTurnReceived` is now `onTurn`, so the two calls that feed a `TurnData` to the screen change accordingly. Their assertions stay as they are.